FrameAnalyzer in app.scanner.wrappers forwards camera frames to static entry points on ScannerCameraState and Scanner from the com.fendedex.scanner packages. That ties the wrapper to those classes. The wrapper should handle frames on its own and keep the same behaviour: frames for class id zero get closed, and frames for any other id are ignored.

Right now analyze switches on classId. For zero it calls ScannerCameraState.analyzeImage, and for anything else it calls Scanner.discardFrame. Both are static hooks in com.fendedex.scanner, so this small dispatcher has to import those classes only to reach two trivial bodies. As I understand it, the state's closeFrame analyzer is just { it.close() }, and Scanner's fallback analyzer ignores the frame because no analyzer is available. I want to confirm both of those before I inline them. Inlining means case 0 calls imageProxy.close() directly and the default branch just returns. With that, both imports can go.

The edge case is the default path. It must still not close the frame, because that matches the fallback's current no-op. I also update the classId doc and the branch comments to describe the behaviour instead of pointing at the removed delegates. A test should check that classId 0 closes the ImageProxy exactly once and that any other id leaves it untouched.